The LayoutCallbacks interface types its layout-node parameters in onCreate, onBind and onReplace as the general TreeNode, though callers always pass layout nodes. The signatures should state the layout-node type directly, so implementers get the specific node without casting and the contract is explicit.

Today LayoutCallbacks declares onCreate, onBind and onReplace with TreeNode parameters, even though the parameters are named layoutNode and layoutNode2. The interface describes a layout node's lifecycle, so the broad type is probably wider than what callers really pass. It forces implementers to downcast, or to code against a more general node than they actually get. I plan to change those parameters to LayoutNode. The other parameters stay as they are: NodeFactory, SlotStore, NodeApplier, ParentNode, NodeSpec, ModifierSet and NodeSlots. onDestroy, which takes only a ParentNode, and onResume also keep their signatures.

Narrowing a parameter type in an interface breaks source compatibility. Every implementation has to change its override to LayoutNode, and every call site has to pass a LayoutNode. Any caller that holds only a TreeNode will need a look. Related types in the same area are being renamed alongside this, for example RenderNodeAdapter now extends NodeFactory and works with StateNode, so the build has to compile cleanly across all of them. A test should check that an implementation receives the exact LayoutNode instances in onCreate, onBind and onReplace, with no cast needed.